The main activity's event handler no longer builds. It still refers to view model members, repository accessors, snapshot fields and value-type shapes that `MainViewModelOld`, the favourites snapshot and the value wrappers no longer expose. It should compile against the current view model and repositories, and every branch should keep its behaviour:
- onboarding navigation happens only for a holder value;
- `LANGUAGE_CHANGED` is reset only on success;
- local favourites are replaced by the server's when the snapshot has any stop or line;
- `INIT_USER_FAVORITES` is cleared for any non-null snapshot;
- the update dialog still follows its 1/2 values.

The handler switches on an event code and acts per case. Case 4 casts the payload to a value base and navigates to onboarding only when it is a holder. The language-change case writes `LANGUAGE_CHANGED` = false only when the status matches. The favourites case does several things in order. It stores the server snapshot on `MainViewModelOld` and checks that the user has an account and has seen onboarding. If the snapshot is non-null and has at least one stop or line, it clears local favourites and registers a one-time observer on the local favourites. It then resets `INIT_USER_FAVORITES` for any non-null snapshot. Case 13 unwraps a holder and reads an Int.

The cause is drift between this file and its collaborators. The handler reaches for `userRepository.preferences`, `favoriteDao.getAll()`, `favoritePreferencesRepository`, `settingsRepository.preferences.sharedPreferences`, and `favorites.stops`/`lines`. `MainViewModelOld` now exposes other members:
- `settingsRepository` as a `PreferenceSyncer`;
- `lineRepository` and `stopRepository` as `UserPreferences`;
- `favoritesRepository` for the local favourites;
- `favoriteRepository` for clearing and saving.

It also now carries `favoritesFromServer`, `favoritesObserver` and `favoritesObserverRegistered`, which the handler already writes. The snapshot's lists are `stopFavorites` and `lineFavorites`. The casts suggest that `ValueBase` now carries the type parameter and `ValueHolder` does not, so the star projection moves from one to the other.

I could add the old names back to the view model as aliases. That would leave two vocabularies in play, so I will point the handler at the members that exist:
- the account and onboarding checks go through `stopRepository.sharedPreferencesUtil`;
- the `INIT_USER_FAVORITES` edit goes through `lineRepository.sharedPreferencesUtil.preferences`;
- the settings flag goes through `settingsRepository.store.preferences`;
- the local favourites live data comes from `favoritesRepository.getFavoritesLiveData()`.

Whether the stop and line preference utilities wrap the same underlying shared preferences still needs a look. If they do not, the `ON_BOARDING_SEEN` and `INIT_USER_FAVORITES` keys could end up in different stores.

Clearing becomes `clearFavoritesAsync()`, so the save cannot happen right after the clear. The observer the handler builds has to wait until the local list reads empty, or null, before it stores the server favourites. It then removes itself and resets `favoritesObserver` and `favoritesObserverRegistered`. That observer class has to exist, take the view model plus the live data it is attached to, and launch the save in the view model's scope.

Edge cases:
- An empty server snapshot must not clear anything but must still reset `INIT_USER_FAVORITES`.
- A null snapshot skips both steps.
- The `favoritesObserverRegistered` guard keeps a second sync from stacking observers.
- A leftover `previousObserver` is detached from the same repository live data before the new one goes on.
- If `favoritesFromServer` is null when the observer fires, it should do nothing rather than save.

Tests should pin down several outcomes. A holder navigates and a non-holder does not. `LANGUAGE_CHANGED` is written false only on the matching status. A snapshot with one stop clears local favourites, registers exactly one observer, and saves the server data once the local list empties. A second event while registered adds no observer. An empty snapshot clears nothing yet sets `INIT_USER_FAVORITES` false. The update value 1 gives the blocking dialog, 2 adds continue, and anything else shows none.